The Bluetooth controller has three small but real bugs. When reconnecting from device history, it acts on the first history entry for the current adapter, even if that entry is for a different device. As a result it can skip the connect, or connect because some other device was paired but disconnected. Calling reset() wipes the stored player status, which it should not do. And when the status-polling thread is interrupted, it sets the shared stop flag, which can silently halt a newer poller. I want each of these to behave correctly.

In execution_device_history_and_connection, the loop over Devicehistory matches on getAdapterId() equal to mAdapterID only. It then checks that entry's connected and paired fields before calling setBluetoothConnectDevice(mAdapterID, mDeviceID). The doc comment says only the first such entry is used, so the decision about mDeviceID comes from whatever device happens to be first on that adapter. I'll add a match on the device ID to the same condition and write it as mDeviceID.equals(deviceinfo.getDeviceID()). That ordering avoids a null pointer when the history entry has no ID. It does assume mDeviceID itself is non-null here, which I still need to confirm in the caller. The doc comment needs to say the entry must match both adapter and device.

In reset(), mPlayerStatus is zeroed along with everything else and then passed to updatePlayerStatus. I want listeners to still see the reset to 0, so I'll call updatePlayerStatus(0) directly and leave mPlayerStatus untouched. Whether updatePlayerStatus writes mPlayerStatus itself probably deserves a look, because if it does, this only changes timing.

In the polling loop, an InterruptedException during the one-second sleep sets mStopUpdatePlaybackStatus = true. That flag is shared, so if stopUpdateStatus interrupts an old thread after a new poller has started and cleared the flag, the old thread's catch block kills the new one. A local break ends only the interrupted loop and still reaches the cleanup after it. One edge case remains: the interrupt status is not restored, but nothing after the loop appears to depend on it.

Tests should cover three things. History with two entries on the same adapter should connect only based on the entry for mDeviceID. After reset(), the listener should receive 0. Interrupting an old poller must leave mStopUpdatePlaybackStatus false for a running newer one.